The hand-written view binding classes, RelativeWebBinding among them, can only be built with the constructor. Callers must inflate the layout and look up every child view themselves. Each binding should be creatable straight from a LayoutInflater, the way generated view bindings are, so activities can set up their screens in one call.

RelativeWebBinding implements ViewBinding. Its constructor takes a ConstraintLayout root, two ImageViews, a RelativeLayout and a WebView, and getRoot returns the stored root. Nothing in the class knows which layout it belongs to. That leaves each caller to inflate R.layout.activity_main and call findViewById for intro_image, splash_image, sub_container and web_view, which is repetitive and easy to get wrong. I will add a static inflate(LayoutInflater) that inflates activity_main with no parent and no attach, casts the root to ConstraintLayout, and passes the looked-up children to the existing constructor. I am not adding the three-argument parent/attach overload because callers probably only need the activity case.

WebPageBinding, WebOnlyBinding and WebPanelBinding get the same factory for activity_intro, activity_chatbot and activity_gate. I will also probably update the activities to use these factories; that still needs a look. The factory does no null check, so a missing id only fails later, when the view is used. A test should inflate each layout and assert that the root is a ConstraintLayout and every child field is non-null with the expected type.